Signing in does not keep the access token that the token-based services (subscriptions, portal, wait list) need. The app and tests only work today because tests copy the token into the preference store by hand after login. A real login, sign-up or biometric login should leave those services usable on their own. Tests should stop patching the token and should sign in the way a user does.

After pressing login, the subscription test helper now calls Indigo.appDependencies.preferenceStore.setToken with the account manager's token. Only then do the token services answer. MyActivitiesTest and AccountPagesTest carry the same workaround, and MyActivitiesTest even logs in through accountApi.login directly. The root cause is probably in the app. LoginPresenter3 only fetches the account on a successful online login and never saves the login response's token pair on that online path. The offline branch casts the account manager without updating it. Sign-up paths drop the tokens, or throw outright. So I'm fixing the app to keep the token pair at each login and sign-up point instead of keeping the test-side setToken.

In this helper I drop the manual token copy and the Indigo import. I split the UI sign-in into its own logIn function so other tests, like MyActivitiesTest, can sign in through the real login screen without reseeding. Tests should show that the QR tab decodes the account's portal code after a plain login, including biometric login. They should also show that an access token the backend treats as expired gets refreshed with the login's refresh token.